The "my forum" list's pull-to-refresh and load-more still call the old BBS topics endpoint with `app.currentUser`. The app is consolidating on `app.services` and `app.userProfile`, and the initial load already uses them. Paging must fetch the same data from the same source as the first page.

Today `onRefresh` resets `activity.page` to 1 and calls `activity.app.api.bbs.getMyTopics` with `currentUser.id` and `loadMoreListener`. `onLoadMore` calls the same endpoint with whatever page the callbacks advanced to, delivering results to `reloader`. The activity's first-page load now goes through `app.services.match.listBbsTitlesByUid` keyed on `app.userProfile.id`. If paging stays on the old API and old user object, refreshed or appended pages could come from a different endpoint than page one. They could also break outright if `currentUser` is no longer populated.

The fix is to point both paths at `listBbsTitlesByUid` with `userProfile.id`. Page handling and the choice of callback stay as they are, so refresh still reloads from page 1 and load-more still uses the advanced page. Other screens are being moved the same way, so I keep the call shape consistent with them rather than adding a wrapper here. A test should confirm that refresh requests page 1 for the profile id. A second test should confirm that load-more requests the current page and routes results to `reloader`.